The channel list adapter decides whether a channel row is playable or masked in two places: when a row is bound in getView and when the previous row is restored after the highlight moves. Both spell out the same long condition inline. It checks free column or subscription, the DTV live column with its DTV account, and the dialog TV column with its DTV account and non-guest login. The two copies can drift apart, so a row could look different depending on how it was drawn. I want one definition of playability that both paths share, with no change in behaviour.

Right now getView reads three column codes at the top of each bind. The DTV live code comes from AccessLocalInfo.getPortalPropertyValueDirectly("Column_Code_DTVLive"), and the dialog TV and free channels codes come from ClientSwithConfig. After the highlighted-row branch, an else-if combines them into one large boolean. The channel is playable when it is in the free column or isSubscribed() is true. On top of that, the DTV live column needs a non-empty "dtvaccount". The dialog TV column needs a "dtvaccount" and also !LoginImplement.mIsGuestLogin. The cursor-moving code further down restores the old row's background. It re-reads the same three codes and writes out the same condition again, this time against (ChannelBean) mChannelList.get(this.cursor).

The problem is duplication, not wrong logic. The two copies happen to match today. Any future rule change, like a new restricted column, has to be made in both places by hand. If that is missed, a row bound by getView and the same row restored after navigation would disagree on whether it is masked.

I'll pull the condition into a private helper in the adapter. It takes the ChannelBean and returns whether it is playable. The helper reads the three codes itself on every call, so the existing comment still holds: a configuration change shows up the next time a row is drawn. I'm not caching the codes in fields. That would change when config changes take effect, and this refactor shouldn't change behaviour. I'm also keeping the helper on the adapter instead of on ChannelBean, because the rule depends on this.mstrColumnCode, which is adapter state.

The edge cases need to carry over exactly. strCloumnCode is only null-checked, not checked for empty, so an empty portal value still goes through equalsIgnoreCase and fails to match. The free and dialog codes use TextUtils.isEmpty. The account check uses StringUtil.isEmptyString. I'll copy each clause verbatim so the helper keeps these asymmetries. The highlighted-row branch stays first in getView, so highlighted rows are never masked no matter what the helper returns. In the cursor path, the channel is still taken from mChannelList at this.cursor, the old position, before the new cursor is assigned.

Once both call sites use the helper, getView still needs strDialogTVClounmCode for its later logic, so that local read stays in getView. Its strCloumnCode and strFreeChannelsCloumnCode locals become unused and should go. In the cursor path, all three locals can go. Fetching config twice per bind in getView is a small cost and matches what already happens across the two paths.

A test should set up an adapter with a given mstrColumnCode and check the mask visibility for each combination:
- a free column with an unsubscribed channel is unmasked
- a non-free column with an unsubscribed channel is masked
- the DTV live column with no dtvaccount is masked even when subscribed
- the dialog TV column with a dtvaccount but a guest login is masked
- the highlighted row is never masked

It should also check that moving the cursor restores the previous row to the same style getView would give it.